The project no longer builds once resource IDs stop being compile-time constants, because the options menu handling in the website screen branches on menu item IDs in a form that needs constants. The menu (Up/Home, delete, edit) should compile and work exactly as it does today.

Right now onOptionsItemSelected switches on item.getItemId(), with case labels android.R.id.home, R.id.action_delete and R.id.action_edit. Each case breaks, then the method returns super.onOptionsItemSelected(item). Case labels must be compile-time constants. With the newer build setup, the project's own R.id fields are probably no longer final, so these cases stop compiling. I could mark resource IDs final again through a build flag, but that only delays the problem and works against the tooling's direction. So I will read the ID once and use an if/else-if chain that compares it against each constant.

Behaviour must stay the same. Home calls onBackPressed, delete calls deleteWebsiteFormDatabase, and edit sets StringType to "edit" before onEditWebsite so the rebuilt menu shows the edit state. Every path still falls through to super, and an unknown ID does nothing extra. Other switch statements on R.id in the project probably need the same fix, and I should check for them. A test should select each item and confirm the matching action runs. For edit, it should check that StringType is "edit" when onEditWebsite runs.